The full-screen picture viewer has two faults. While the gallery scrolls, it also draws the neighbouring pictures, and the caption under the picture can switch to a neighbour's description even though that neighbour is not selected. Also, a picture whose address starts with "https:" never resolves: if it cannot be loaded, the viewer shows no error tip, only a blank slot. The caption should always belong to the selected picture, and an unloadable https picture should show the usual "图片加载失败！" tip. Both behaviours need to be covered by the viewer's tests.

The viewer tests already tap into a picture, check that the caption reads "第二步", then select index 2 and wait for blue.png. The missing-picture test builds its intent inline from two infoBeans, waits for the "图片资源不存在" tip on the selected view, and then moves on to red.png. Neither test covers the two faults. In DetailGalleryAdapter.getView, imgDesText is set for whatever position is being built, so a prefetch of a neighbour overwrites the caption. The loader fills localpath only when the url contains "http:". For an https url, run() fails at new File and ends in the catch without posting a message, so the view never gets a tip.

The adapter fix should set the caption only when the position is the gallery's selected item position, and should accept "https:" alongside "http:". For the test, I can reproduce the neighbour case directly by calling gallery.getAdapter().getView(2, null, gallery), which is what the gallery does while scrolling, and then asserting that the caption is still "第二步". Passing the gallery as the parent matters, because the adapter will read the selected position from its parent.

For the https case I want a second intent in the same test. So I'll pull the intent construction into a static helper that takes any number of urls and opens at position 0. I'll also turn the tip-waiting callable into a helper that takes the expected tip text. The missing-picture flow then reads as open, showsTip, select, showsServed. After that it opens an https address that the test server does not serve and expects "图片加载失败！". That pins the https branch: before the fix this wait would time out, because no message is ever posted.